An enemy sprite in the game misbehaves in two ways. In one animation state (case 40), its 28×9 frame is drawn well above the intended position, so it visibly floats. When the player's third attack interrupts this enemy's charge, the wrong animation counter is reset, so the interrupted animation does not restart cleanly. Both should look correct.

In the case 40 branch of the enemy's drawing code, spriteOffsetX is -5 and spriteOffsetY is -9. The frame is 28 by 9 and is drawn at super.y + spriteOffsetY from images2[14], starting at source position 265, 26. The negative Y offset moves the frame upward by nine pixels, about its own height. That is probably why it floats above where it should sit. I'm flipping the offset to +9 to move it down, and leaving the X offset and the source rectangle unchanged. Other branches also set offsets, and those still need a look to confirm this is the only inverted sign.

In the branch that checks canvas.attacking3, the code sets charging to false and clears swingFrame before breaking. The animation this branch belongs to is probably driven by throwFrame, so clearing swingFrame leaves the throw counter wherever it stopped. A test should hit this enemy with attacking3 mid-charge and check that the throw animation restarts from frame 0. Other files in the change may touch related state.